The damage handler `method_5643` in TesteEntity begins with a block of dead code. It reads the entity's x, y and z position, its world and a self reference into locals that are never used. It also calls `method_5529` and `method_5526` on the damage source and discards the results. This clutters the method and the imports. The handler should contain only the logic that matters, and which damage is accepted or refused must not change.

In `method_5643`, the opening lines read `method_23317`, `method_23318` and `method_23321` into x, y and z, read `method_37908` into world, and assign `this` to a `class_1297` local. The method then calls `method_5529()` and `method_5526()` on the damage source and ignores the returned values. The method's own comment already says none of the locals are used later. The real logic starts at the check that refuses three damage types through `method_49708` and hands everything else to the parent. These look like plain getters, so dropping the calls should not change behaviour, though it is worth a quick look to confirm they have no side effects.

I'll delete the whole block rather than put the locals to use, because nothing consumes them. Without the entity local, the `class_1297` import is unused and goes as well. `class_1937` may still be referenced elsewhere in the file, so I'll check before touching that import. DroneEntity carries the same unused prelude and gets the same cleanup. A test should confirm that the three refused damage types still return false and that other sources still reach the parent's handling.